The magic paint seek bar crashes in some states when the last paint is touched. If paint items exist but none of them is visible, then removing the last paint, highlighting it, or asking for the start or end position of the last icon throws an index exception. These calls should do nothing, or return zero, when there is no visible item. Separately, counting the distinct paint types that were just added can also read past the start of the list if the added count is larger than the number of stored items. That count must stay within the list.

Several methods check `!paintItems.isEmpty()` and then index into `paintItems` with `getLastVisibleIndex()`. These are `getLastIconEndPosition`, `getLastIconStartPosition`, `removeLastPaint` and `highlightLastPaint`. The emptiness check does not match the index being used. When items exist but every one of them is hidden, `getLastVisibleIndex()` probably returns -1, which is the sentinel these methods need to respect. The `get(-1)` call then throws. The guard should test what is actually dereferenced, so I'm changing each one to `getLastVisibleIndex() != -1`. I could also add an emptiness check, but it would be redundant. An empty list should already yield -1, though I still need to confirm that `getLastVisibleIndex` returns -1 in that case and not something else.

`getCurrentAddTotalType` loops `offset` from 0 up to `addedCount` and reads `paintItems.get(size - offset - 1)`. If `addedCount` exceeds `size`, the index goes negative. Its javadoc even says it "does not bound-check the index", which documents the hazard rather than excusing it. I'll add `offset < paintItems.size()` to the loop condition and drop that clause from the comment. Clamping inside the loop or resetting `addedCount` elsewhere are alternatives. Resetting would mean reasoning about every place `addedCount` gets mutated, so bounding the read locally is the smaller and more obviously correct fix.

Behaviour for the normal case stays the same. When a visible item exists, the same index is used as before. The positions now return 0 when nothing qualifies. Tests should cover four cases. First, a list whose items are all hidden: `removeLastPaint` and `highlightLastPaint` should not throw, and both position getters should return 0. Second, an empty list, with the same expectations. Third, `addedCount` greater than the list size: `getCurrentAddTotalType` should count only the existing items' distinct types. Fourth, a normal mixed list, whose results should be unchanged.